Fragments across the app inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages (di, injection, app.di, fragmentinjection). We want every fragment, including DeleteOfflineDataConfirmationFragment, to use Dagger's standard Android support injection, so injection works one consistent way.

Right now DeleteOfflineDataConfirmationFragment imports di.FragmentInjector and calls FragmentInjector.inject(this) in onCreate after super.onCreate. The other fragments also call FragmentInjector.inject(this) in onCreate, but they import it from di, injection, app.di, or fragmentinjection. That is a scattered custom helper for something Dagger already provides. AndroidSupportInjection.inject(this) does the same job for androidx fragments. Swapping it in per fragment keeps each call site in the same place, so no lifecycle ordering moves. The Java quiz fragments and DifferentialBuilderFragment still inject before super.onCreate, which their viewModelFactory usage probably needs. The Kotlin fragments still inject after it.

AndroidSupportInjection looks up a HasAndroidInjector (an activity or the application) and its AndroidInjector. So every fragment needs a @ContributesAndroidInjector binding in some module, and the host needs to supply the injector. That still needs a look. The old FragmentInjector classes can probably be deleted once nothing references them. A test should confirm the @Inject fields in this dialog, such as the ViewModelProvider factory, are populated after onCreate.